The recent-inquiry screen misbehaves in three ways. On devices whose language is not English, server createdate values such as "… PM" fail to parse. Displayed times are off by an hour while daylight saving time is in effect. When the list is filtered, tapping a row opens the edit screen for whichever record sat at that position in the unfiltered list, not the one tapped. Times should show correctly in every locale and season, and a tap should open the record the user actually chose.

Right now sdf1 is built with the default locale, so the "a" marker expects that locale's AM/PM strings and the English markers from the server don't match elsewhere. Pinning it to Locale.ENGLISH fixes parsing. I leave sdf alone, because it formats output for the user in the pattern chosen from settings. The zone offset comes from tz.getOffset(0), which is the offset at the epoch, in January 1970. That ignores current DST and any later change to the zone's base offset. Using cal.getTimeInMillis() gives the offset at the current time. The seconds-to-minutes-to-negated math stays the same, and I fix the comment that still says "instant 0".

In onItemClick the raw position indexes activityList and json1. I expect a filter on the adapter makes those positions refer only to the visible rows. I'll remap once at the top, using activityList.indexOf(parent.getItemAtPosition(position)), so every branch below picks it up. One edge case: indexOf returns the first match, so duplicate row strings could resolve to the earlier record, and a value missing from the list gives -1. Recent_contract shares the same parser, offset and click patterns, and message_categories shares the parser and offset patterns, so they get matching fixes. Tests should cover parsing "PM" under a non-English default locale, a DST-zone offset in summer, and a filtered tap opening the correct JSON entry.